The blank-input checks, such as the "..." placeholder in the button label, call an opaque helper, U2.t_2.O, whose meaning is unclear to readers. Comments even have to describe behaviour in terms of "what U2.t_2.O accepts". The check should use the standard Kotlin blank test, so the intent is obvious and the behaviour is well defined.

Right now the button label lambda replaces the state's string with "..." whenever U2.t_2.O(value) is true, then formats it into buttonLabelFormat. So with "To %s" the label reads "To ...". The helper's name says nothing, and the comment above it can only explain the behaviour by pointing back at the helper. The same helper backs the search toggle, the user-note checks, and the submit and enable conditions elsewhere. A sibling helper, U2.l_2.s0, is used for trimming. I am replacing the call with kotlin.text.StringsKt.isBlank, which names the intent, and I am updating the comment to match.

These call sites have to move together, along with the trim call sites, so that blank and trim are all treated by one shared definition. Blank-ness should still mean empty or whitespace-only, which is probably what the old helper did, but I still need to confirm that. For the label, a test should check that "" and whitespace-only values give "To ..." and that a real value is shown as-is. The same cases apply to the search, note and button-enable checks.